The merchant order detail screen no longer fits the reworked common base activity. The base class has renamed its lifecycle hooks, its back-button helper, and the shared fields that hold the incoming extras, the loading dialog and the main handler. This activity still overrides and uses the old names, so it stops building along with the rest of the app. I want it moved onto the new base API with no change in behaviour. The title, back button, order fields, yuan amount, payment flows, loading dialog and result navigation should all work as they do today.

Today the activity overrides initView(Bundle), initTitle, initData, initListener and handleMessage. It reads everything from a shared field called bundle, shows and dismisses loadingDialog, and passes loadingDialog and handler into the PayPanel it builds. The title is set with setTitleText("商户详情") and showBackButton(). initData fills the merchant name, goods, order number, creation date and amount, and formats totAmt from fen to yuan. In the request callbacks and the card-selection branch, the same bundle gets payment keys written into it and is then handed to RechargeResultActivity or CaptureActivity.

The base class now exposes different hooks: initViews(), initData(Bundle savedInstanceState), initExtras(), initListeners() and handleMessage2(Message). It also has the fields extras, dialog and mainHandler, and initBackButton(). initTitle is apparently no longer an abstract hook, because RegisterSetActivity keeps it as a plain method without @Override. None of the old overrides here compile any more, so every one of them has to move.

I'll follow the pattern RegisterSetActivity uses. initTitle stays as a private-style helper that calls setTitleText and initBackButton, and initExtras calls it first. initData(Bundle) stays empty, and the extras-driven setup moves into initExtras. The other activities do this differently. BindCardActivity sets the title directly inside initExtras. WaterPayFeesActivity calls initTitle from initViews. Keeping initTitle as a separate method called from initExtras keeps this screen close to the register screen and keeps the title code in one place. Putting the extras reads in initExtras rather than initData also matches the new split, where initData is for saved state.

The ordering matters. initExtras writes into TextViews found in initViews. It also constructs PayPanel with dialog and mainHandler, so the base class probably has to call initViews before initExtras and create dialog and mainHandler before either runs. I still need to check the base class to confirm that order. If dialog were null when PayPanel is built, every later dismiss inside the panel would fail. I also need to check whether extras can be null when the activity is opened without a bundle. The old code would have had the same problem with bundle.

The rest is a mechanical rename inside the existing logic. Every bundle becomes extras, every loadingDialog becomes dialog, and handleMessage becomes handleMessage2 with its body still empty. The behaviour has to stay the same. The shared extras is still mutated with paymentMoney, payGoal = false and detailType = "MerchantOrderDeails" before navigation, so earlier keys like token and userNo still travel to the next page. The camera permission check still gates the scanner. The closing dialog.dismiss() still runs for every mark, known or unknown. The odd double dismiss on the AccPay path still depends on PayPanel's smsDialog existing, and I'm deliberately not touching that here. The userNo reads in submitOkCardPay, sendSmsCode, submitQuickPay and submitAccPay all come from extras.

A test should open the screen with a bundle containing token, mercName, goodNm, ordNo, creDt, totAmt and userNo. It should check that the title reads "商户详情", the back button works, the fields match, and a totAmt of "1234" displays as "¥12.34". For each of QuickCrdPay, AccPay and OKCrdPay with return code MCA00000, it should check that RechargeResultActivity receives the expected paymentMoney, payGoal and detailType. It should also check that the loading dialog is dismissed on both failure and success.